When someone signs in with WeChat and is sent to the fill-in-info screen, the name and avatar are prefilled but the sex field stays empty, even though the WeChat account already reports a gender. The screen should show the account's sex so users do not have to choose it again.

In ChooseLoginWayActivity the fill-info intent gets the icon, name and a sex extra, but sex is passed as whatever userInfo.getGender() returns, which is probably a number rather than a string. FillInfoActivity probably reads "sex" as a string extra, so the type mismatch gives it nothing and tv_sex stays blank. Name works because getNick_name() is already a string. I could change FillInfoActivity to read an int extra, but other callers of that screen probably send sex as a string, so I'd rather convert at this one call site with String.valueOf and keep the receiving side as it is. Whether every gender code maps to a label still needs a look.

The existing UserModuleTest already checks that FillInfoActivity is started and that the name extra matches the stored nickname. I'll extend it to build that activity with Robolectric from the captured intent and assert tv_sex reads "男" for the test account. That checks what the user actually sees, not only that an extra was sent.